In ValidateUDFName, the duplicate UDF-name checks never close the statements they create. This applies to the Teradata, Netezza and DB2 branches of doValidation and to the check against the model metadata tables. The result sets are closed, but the statements stay open on the shared connection, on both the success path and the SQLException path. These checks probably run each time a user names a UDF, so open statements can build up on the database and hold cursors or server resources. Every statement should be released once its check finishes or fails.

Today every branch of doValidation follows the same pattern. It creates a statement on con and runs the query. It walks the ResultSet comparing names, then closes rset. On SQLException it calls SqlErrorHandler.SQLExHandler and closes rset if it is non-null. The Teradata branch uses a PreparedStatement named ps. Netezza uses a plain Statement named pst, created with createStatement, and DB2 uses a PreparedStatement also named pst. The later method, which queries model_metadata joined to project data with a LIKE on udf_name, declares its PreparedStatement ps inside the try. None of these paths ever closes the statement. Some drivers release a statement's resources when its result set is closed, but nothing guarantees that, so each validation call probably leaves a statement open until the connection goes away.

The fix is to close the statement next to the existing result-set close, on both paths. On the normal path I close the statement right after rset.close(). In each catch block I add a null-guarded close of the statement beside the null-guarded rset close, inside the same inner try whose failures already go to SqlErrorHandler.SQLExHandler.

To close the statement in the catch, its variable has to be definitely assigned there. In doValidation the statement variables are declared before the try but not initialised, so each gets an explicit null. In the metadata check, ps is declared inside the try. I move its declaration up next to rset, initialise it to null, and make the line inside the try a plain assignment.

I considered rewriting each block with try-with-resources or a finally clause. That would be tidier, but it reshapes every method and changes how close failures reach SqlErrorHandler. The file already closes rset in two places, once on success and once null-guarded in the catch, so copying that pattern for the statement keeps the change small and consistent. The catch-side ordering has one known weakness that I keep rather than fix. If rset.close() throws in the catch, the statement close after it is skipped. The success path has a similar gap: if rset.close() throws there, the catch closes rset again and then the statement.

For edge cases: if prepareStatement or createStatement itself throws, the statement is still null and the guard skips it. If executeQuery throws, the statement exists and now gets closed. The Netezza branch's odd first executeQuery call, whose result is discarded, is left alone. A test should use mock connections and statements for each dbType, plus the metadata check. It should confirm that close() is called exactly once on the statement after a normal run, once when executeQuery throws, and never when statement creation fails. It should also confirm that the dup result is unchanged.